Several Compose restart lambdas, SizedContentLambda among them, call updateChangedFlags through a ComposerUtils helper. The Compose runtime already exposes this function itself. Every such call site should use the runtime's updateChangedFlags so the flag handling follows the runtime and no separate helper is needed.

SizedContentLambda's invoke ignores the incoming changed argument beyond a getClass call. It always passes 49 through ComposerUtils.updateChangedFlags before calling MapboxStyleComposables.SizedContent. The many other restart lambdas do the same with their own constants, or with their stored flags OR'd with 1. updateChangedFlags is exposed by the runtime in RecomposeScopeImplKt. A project-local ComposerUtils wrapper adds nothing, and its behaviour could drift from the runtime's handling of the changed bits. I could keep ComposerUtils and have it delegate, but calling the runtime directly removes the indirection everywhere.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument of 49 stays the same, as does the comment noting that the constructor's flags are ignored. The same swap has to happen in every other lambda that calls ComposerUtils.updateChangedFlags. After that, ComposerUtils probably needs a look to see whether anything else still uses it. A test should check that SizedContent receives the value the runtime's updateChangedFlags returns for 49.